In DeleteAccountScope, the constructor parameter that holds the DatabaseOperator is named `receiver`. That reads like a Kotlin extension receiver and hides what the value is. It should carry a name that says it is the database operator, in line with the naming cleanup going on elsewhere in the codebase.

DeleteAccountScope keeps its DatabaseOperator in a private property called `receiver`. Its only use is inside invoke, where `receiver.database` is passed to suspendTransaction together with transactionIsolation. There the transaction deletes from Accounts using DeleteAccountFilter(target) and then removes target from accountList. In Kotlin, "receiver" has a specific meaning, so a reader may take this for an extension-style receiver rather than an ordinary dependency. The same cleanup is renaming generic parameters like `it` to `item`, `record` and `index` in the callback classes, and this rename belongs with it.

I rename the property to `databaseOperator`, the natural name for its type. Because it is private, the only reference to update is the one in invoke. A caller that builds DeleteAccountScope with a named argument `receiver =` would break, so I still need to check the construction sites. Behavior stays the same: the delete and the list removal run exactly as before. The existing tests that cover account deletion are enough.